Several doc comments and inline comments in AudioEncoder_Internal name methods that do not exist in the code. They say Y1, Ec, co().B().Ec, header.c(), l(0, 2), c() and a(), while the code calls accept, acceptWithResponder, getProxyHandler().getMessageReceiver(), getRequestId(), validateHeader, increaseStackDepth and decreaseStackDepth. A reader cannot match these comments to the code, and the invariants they describe, such as header ordinals that must stay in step, get lost. The comments should use the names the code actually calls, with the same meaning, across the generated mojo bindings.

The comments in this class describe real invariants that are worth keeping. The manager is shared by both stub entry points for the control ordinals -2 and -1. The request id is carried from the incoming header into the reply header. Each reply receiver accepts only one (ordinal, flags) pair, and that pair must match the MessageHeader the responder builds: (0, 2) for Initialize, (1, 2) for Encode, (2, 2) for Flush. The stack-depth bracket in decode always unwinds through the finally. The problem is that the comments refer to these steps by short names like Ec, Y1, l, c and a. Nothing in the surrounding code calls methods by those names. The Initialize branch, for example, calls header.getRequestId(), yet the comment just above it talks about header.c(). Why the comments ended up with these names is unclear. What matters is that they no longer point at anything a reader can find.

There are two ways to bring them back in line: rename the code to fit the comments, or rename the comments to fit the code. Renaming the code makes no sense. accept, acceptWithResponder, getRequestId and the decoder's stack-depth methods are the public mojo bindings API, and other generated classes call them by those names. Deleting the comments would also be wrong, because the ordinal-pairing notes are the only place that says the proxy, the stub branch and the forwarder's validateHeader check have to change together. So I keep every sentence and replace only the stale identifiers with the ones the code calls. Y1 becomes accept, Ec becomes acceptWithResponder, co().B() becomes getProxyHandler().getMessageReceiver(), l(x, y) becomes validateHeader(x, y), c() becomes increaseStackDepth(), and a() becomes decreaseStackDepth().

This touches comments only, so behaviour cannot change. I still need to be careful that each replacement keeps the exact numbers in the sentence. The pairs (0, 2), (1, 2) and (2, 2) have to stay as they are, and each has to stay attached to the right method. I also have to map c() by context. In the decode comment it means increaseStackDepth, but next to header it means getRequestId, so a blind text substitution would be wrong. The Stub's accept/acceptWithResponder ordering in the manager comment should also read naturally after the change.

The same stale naming probably appears in the sibling generated classes. Directory_Internal, TcpBoundSocket_Internal and AdAuctionService_Internal are being fixed the same way, and others likely carry the same pattern. Those still need a look so the terminology ends up consistent everywhere and no class is left with a mix of old and new names.

No runtime test can catch a wrong comment. The useful check is a search over the bindings for the old short identifiers inside comments, such as "Ec", "Y1", "l(" and "header.c()", to confirm none remain. I should also read the three reply-receiver comments side by side with their responders and check that each ordinal in the comment matches the MessageHeader the matching responder constructs.